Opening the fan profile screen through the router does not reliably carry its parameters: the autowired injector writes to property names the activity does not use. The fan's display name and identity open id passed in the route should reach the screen.

Today the injector parses each route value and, when the result is non-null, assigns it to activity.fromChatList, activity.fanDisplayName and activity.fanIdentityOpenId. The activity keeps this state in identityOpenId and defaultName, so the injector's targets do not match. Renaming the activity's properties to match the injector would ripple through every use of defaultName and identityOpenId in the activity, so pointing the injector at the existing names is the smaller fix. defaultName is currently private, so it has to become internal for the injector object to assign it. The first target becomes isDataLoaded. Why that route value maps to a flag with this name is unclear, so I still need to confirm the property exists and its type matches what the parser returns.

The surrounding behaviour stays: a null parse leaves the field's current value, and exceptions are only printed when TheRouter.isDebug is set. A test should open the activity through the router with each parameter and assert that defaultName and identityOpenId hold the passed values. It should also check that an omitted parameter leaves them at their defaults, "" and null.